Several Robolectric tests each set up a signed-in (or signed-out) local cloud on their own. Each one sets pcs.root, resets the BaiduCloudManager singleton through reflection and stores a token its own way, and some copy a polling helper too. The copies drift apart, so the setup and the wait should be shared and behave the same in every test.

Right now BaiduCloudManagerTest sets the pcs.root property to the temporary folder. It clears BaiduCloudManager's private static "instance" field with reflection, gets the manager, and then writes "token" straight into manager.accessToken. The UI tests do the same reset but save the token through AccountPrefs.saveAccessToken instead. CloudPhotoViewerTest also clears ImageLoader's singleton. CloudAlbumPageTest and CloudPhotoViewerTest each carry a private await loop, and SettingsFragmentTest has its own polling loop with different bounds. Keeping this many copies means the next singleton or prefs change breaks the tests in different ways.

I'll move this into one shared test helper. It takes the cloud root and a signed-in flag, and the tests that need it also share one await helper. Signed-out matters because SettingsFragmentTest starts with no session. Here the manager test stops setting accessToken by hand, so it relies on the helper's saved token. I still need to check that getInstance reads the token from prefs when it is built. The tests should confirm that a fresh manager is signed in under the helper alone.